When someone opens a book they own that is close to expiring, the catalog header should show how many days remain and offer a renewal. Nothing currently checks this, and the route that matters most has no coverage: a user taps the book in the market, then taps "study" on the product page. If the product page passes the book on without its expiry details, or the header misreads them, the reminder disappears silently. The user would then lose access with no warning. We want this behaviour pinned down for the teacher account's book bk00000003, using the server's fixture data.

The chapter fragment tests currently cover locked chapters and the purchase flow through BuyActivity: the success dialog, the unlocked catalog and the new "owned" row on the server. None of them check how the ChapterHeadView presents an owned book that is nearly expired. I want a test that reaches the catalog the way a user does. That means starting from ProductDetailActivity with the GoodsInfo the market would pass, clicking studyIt, and starting the BookStudyActivity the product page launches. A shorter option, used elsewhere in the suite, is to build BookStudyActivity directly from a hand-made intent. That would skip the step most likely to lose the expiry data, which is the product page assembling the study intent.

Setup needs some care. The product page probably decides what to show from the user's owned products. So, as the course tab does on start, I call Auth.cur().book().fetchMyProducts() and wait until getProductInfo("bk00000003") returns something. I parse the goods entry straight from the server's "goods" table rather than building it by hand, so it matches what the market lists. The study button and the catalog both appear asynchronously, so each one gets a waitFor. I then take the intent with shadowOf(product).getNextStartedActivity(). Extra imports are needed for Intent, JSON, RuntimeEnvironment, Auth, GoodsInfo and ProductDetailActivity.

The assertion checks the header texts for both "使用倒计时10天" and "续费", and prints the texts on failure so a mismatch is easy to read. The exact day count depends on how the server fixture sets the teacher's expiry for bk00000003. I still need to confirm the fixture computes it relative to the current time. If it does not, the test will drift. Goods index 2 also has to remain that book.